AccostAideManActivity registers with EventTask when its view is set up, but it only unregisters when the user leaves through the title-bar back button or the system back key. If the page is destroyed any other way, it stays registered and keeps receiving events. It should always stop receiving events when it goes away.

Today initView calls EventTask.getInstance().register(this, 4, this). The matching unregister happens only in the title-bar back callback passed to AppUtil.initBackView and in onBackPressed, after super.onBackPressed(). The class comment even says both exit paths must keep that call. Any other way out, such as finish() called from elsewhere, a configuration change, or the system destroying the activity, leaves the registration in place. EventTask then probably holds a reference to a dead activity and may deliver events to it.

Adding one more exit-path call would stay fragile, so I'm putting the cleanup in the lifecycle instead. I'll override onDestroy, unregister there, then call super.onDestroy(), and update the class and initView comments to match. I'm leaving the existing back-path unregisters as they are. That means unregister can run twice on a normal back exit, so I need to check that EventTask.unregister tolerates an activity that is already removed. A test should destroy the activity without pressing back and confirm it no longer receives events.